In SplashActivity, the intent that launches MainActivity is held in a one-letter variable, `i`. It sits right beside the activity's own `intent`, and the push payload is copied from one to the other, so the code is easy to misread. It should read clearly while behaving exactly as it does now.

After setup finishes, SplashActivity checks that it is neither finishing nor destroyed. It then builds an Intent for MainActivity and, if its own `intent` carries `PUSH_RECEIVE_EVENT`, copies that string onto the new intent and removes it from `intent`. Finally it starts MainActivity and calls finish. Two intents are in play, and the one-letter `i` next to `intent` makes it hard to tell at a glance which one is copied from and which is cleared. That is a real risk when someone edits the push forwarding later. I am renaming `i` to `mainIntent`. It says where the intent goes and doesn't need a comment to explain it.

This is a pure rename inside one method. The guard, the extra key, the copy-then-remove order and the finish call all stay as they are. The local can't be seen outside the method, so nothing else depends on the name. A test of the push forwarding should still show that MainActivity gets the extra and the splash intent loses it.